The Koin definition factories in app.di import Koin's Scope under the alias DefinitionScope. The alias hides which type is really in play and is used inconsistently with plain Koin usage elsewhere. Every definition should refer to Koin's Scope by its real name, with no change in behaviour.

Right now DualDependencyFactory implements Function2 over an aliased Scope, DefinitionScope, and ParametersHolder. Its invoke resolves BillingApi and then SubscriptionSettings from the scope with null qualifier and null parameters, passes them in that order to AccountSignInUseCase, and ignores params. The alias adds a name that readers have to trace back to org.koin.core.scope.Scope. It also probably makes these definitions look like they use a special scope type when they do not. The resolution logic is fine, so only the naming needs to change.

I am dropping the alias and importing Scope directly in this file and in the sibling definitions: TextRelay, StartupState, ErrorLiveData, AccountHolder, EmptyFactory and the others. I am not renaming parameters or touching the bodies. Type aliasing on an import is compile-time only, so the Function2 signature and the override stay the same type. Nothing should break, but any file that still refers to DefinitionScope needs a look so the build stays clean. A test only needs to confirm that each definition still resolves its dependencies in the same order.